When a user pauses a story, for example by leaving the app and coming back, the visible story restarts its progress from the beginning instead of continuing where it stopped. Off-screen story fragments also never tear down their progress view when destroyed. Playback and progress should resume in place, and every fragment should clean up.

Today onResume calls startStories on the progress view unconditionally, so the fragment on screen loses its position every time it resumes, even though onPause has only stopped it. I want the visible story, where currentStoryIndex equals fragmentIndex, to go through resumeStory so that video and progress both continue from the pause point. The other fragments keep calling startStories, because they should start fresh when they become active. I should check that resumeStory handles both the progress and the player, and that it copes with being called before anything has been started.

In onDestroy, the progress view is only destroyed when the fragment is the current one. That leaves off-screen fragments holding live progress state. I'll destroy it for every fragment, which matches how VideoStreamingHelper.release already runs unconditionally. A test should check that a pause and resume on the visible story keeps the progress position, and that an off-screen fragment restarts its progress.